The discharge-medication module has reorganised its host-facing API: its callback types now live in a different package, and the organisation provider and refresh hook use new method names. The helper that wires the app into the module still targets the old names, so it no longer builds. It needs to follow the module's current API. The refresh hook should also reset the flag the family-selection flow actually reads, rather than a stale one, so a later patient pick is not misrouted.

Right now DischargeMedicationHelper imports Refreshable, BaseOrganizationProvider, PatientListener and PatientSource from the module's listener package. It overrides getDefaultOrganization to build an OrganizationInfoVo from the login user's hospital code and title, and registers a refresh hook through setRefreshable that sets AppConfig.refreshFlag to 0. The module now exposes these types under a callback package. The provider's method is getOrganization, and the config setter is setRefresher. Related modules are getting the same kind of rename; operation search, for example, moves from getDefaultOrganization to getOrganization. I am following the module's names rather than adding shims in the helper, because the helper is only glue and should mirror the library exactly.

The refresh body needs more thought. The appointment helper sets AppConfig.familyType to 1 before navigating to ChangeFamilyActivity, so familyType is probably the field the family screen uses to decide which module receives the chosen patient. Resetting refreshFlag probably leaves familyType pointing at whichever module set it last, so I will reset familyType to 0 instead. I still need to check that 0 is the value the family flow expects for discharge medication, and whether anything still reads refreshFlag. The organisation mapping and the ChangeFamilyActivity navigation stay as they are. A test should confirm that the registered provider returns the user's hospital code and title, and that calling refresh leaves AppConfig.familyType at 0.